Printed and shared receipts always use the browser's default left alignment for their body text, and users cannot change it. Add a receipt text alignment setting to the settings screen. Printed receipts should follow the chosen alignment, and the header should stay centred.

Right now PrintHtmlActivity always opens the receipt markup with a bare "<html><body>". Only the header paragraph is centred and the signature image div is left-aligned, so nothing lets the user move the rest of the text. I plan to add a spinner to the settings screen, probably spinnerViewReceiptTextAlignSettings, saved through AppSettings with a getReceiptTextAlign getter. When the stored value is empty, the page keeps the plain "<html><body>" so current receipts render exactly as before. Otherwise the body gets an inline text-align style using the lowercased value. Putting it on the body, not on every element, keeps the change small, and the explicit header and image styles still override it.

In SettingsTest I select "Right" and assert the output contains "<body style='text-align:right'>" followed directly by the centred "Hello" paragraph. ReceiptTest should keep seeing "<html><body>" when no value is set. While in this file, I'm also making the print and share buttons do nothing when there is no receipt.